The main menu screen looks up its six entries by ids that no longer match the ones in the menu layout. The screen should bind to the layout's real ids so that opening the menu works, and tapping each entry (start, more, advice, update, about, exit) responds again.

Right now onCreate in Menu inflates R.layout.menu and then looks up six RelativeLayouts by R.id.menu_item_one through R.id.menu_item_six. Right after that it calls setOnClickListener on each one. The layout and the ids it defines are changing alongside this code, and the entries are now named start, more, advice, update, about and exit. If those old ids are gone, the build probably breaks. If any lookup came back null, that field's setOnClickListener call would throw. I will point each field at the matching new id in the same order, one through six. That keeps the clickListener's existing handling of menuItemOne through menuItemSix valid. Renaming the fields themselves would touch more code and isn't needed.

Other screens are getting the same kind of id realignment, for example DownLoad's buttons and Sort's category layouts and buttons. I still need to check that menu.xml really declares these six ids on RelativeLayouts and keeps the order the fields assume. A test should start the activity, confirm all six views resolve to non-null, and confirm that tapping each one triggers its intended action.